The data manager's import menu item only lets users pick CSV files, so shapefiles can't be brought in from there. Picking a .shp file should import it into a new folder, the same way a shapefile is loaded elsewhere. There is also a CSV bug. If a user picks an empty CSV, or one that can't be read, every later CSV import silently does nothing until the app restarts. A good CSV picked after a bad one should open the field-mapping dialog and import normally. The "name the new folder" prompt during a shapefile import must also be visible and usable, not hidden behind the progress dialog.

Today the import item calls FilePickerConfig.openFilePicker with only "csv" allowed. The result handler acts only on paths ending in .csv, and only when DataBasesTools.isImportingCsv() is false. Before calling importExcel it sets the importing flag to true. Something has to clear that flag later. On the normal path that is probably the end of the mapping dialog flow. In importExcel, if CsvChangeUtils.readCsvDbFile returns null, the code just closes the wait dialog and shows a toast. If it returns an empty titleList, no mapping dialog appears. In both cases nothing ends the import, so the flag stays set and the next CSV is ignored. I call CsvImport.resetImport() in both branches. I do it only when titleList is empty, not every time, because a non-empty list opens the dialog, and that dialog owns the end of the import.

For shapefiles I add "shp" to the picker's extensions. I add a .shp branch in the result handler that posts a sticky LoadShpEvent(path). I don't call the loading code directly because, as I understand it, the existing getShpLoadEvent handler already imports into a new folder and asks for the folder name. Routing through the event reuses that behaviour rather than duplicating it. The .shp branch doesn't touch the CSV importing flag, since it is a separate flow.

The shp loader currently creates the progress dialog but shows it only on the first unfinished state. That happens after the folder-name prompt has appeared, so the progress dialog lands on top of the prompt. I show importProgress right after creating it, before lifecycleScope starts ShpImporter.loadShpFile, so the prompt opens above it. I update the comment to say the dialog is only dismissed on the finished state. I still need to check that the listener no longer calls show() on the first state. That call would be redundant, and it could fire after the activity is gone.

Tests should drive the real menu and picker result. One test picks an empty CSV, then a valid one, and asserts that the mapping dialog appears and the marker gets imported. Another test picks a parcel .shp in the data manager and checks that naming the folder produces the new folder.